The private-message fragment, Sixin_all, is hard to read. Its click listener class is called OnListenerss, and the message text is passed around under the misspelt name messagse in the send handler, sendDiscuzMessage, sendServer and sendMessageUI. Anyone working on the chat screen has to decode these names before they can follow the send flow. I want the names in this fragment to say what they mean, so the code reads clearly. The fragment must behave exactly as it does now: the same validation, the same local display, the same server call and the same toasts.

In Sixin_all, one listener instance of the inner class OnListenerss is attached to both huati_xixin_back and message_gogog. When message_gogog is clicked, the handler reads message_Et, trims the text and stores it in a local called messagse. If the text is not empty it goes to sendDiscuzMessage. If it is empty, a toast saying the input cannot be empty is shown. sendDiscuzMessage then calls sendMessageUI, which adds a ChatMsgEntity with msgType false to mDataArrays, and after that calls sendServer, which hands the text to sendDiscuzMessage_xc along with id and louzhuID. Nothing here is broken. The problem is that the names are noise: "OnListenerss" says nothing, and "messagse" is a typo that appears in the parameter of three methods.

I will rename the class to SixinClickListener and the local variable to clickListener, and rename messagse to message everywhere. The adjacent fragment Add_message_tong is getting the same treatment: omsghbS becomes BackClickListener, onItem_oo becomes listenToItemClicks, and the row-id parameter l becomes rowId. That keeps the naming consistent across the message screens. I am deliberately not restructuring anything. The point that the message is shown locally before the request and stays there even if sending fails is already documented in a comment. Changing that ordering would be a behaviour change, so it does not belong in a naming cleanup.

All of these identifiers are private, local, or members of a package-private inner class of the fragment, so the rename probably stays inside this file. I still need to search the project to confirm nothing else refers to OnListenerss. The new parameter name message does not clash with the field or local names used in these methods. I am leaving mDataArrays, message_Et and the sendDiscuzMessage_xc API alone.

There is no logic to test beyond what already exists. A check should confirm that whitespace-only input still produces the "输入不能为空" toast and adds nothing. It should also confirm that non-empty trimmed text still appears in the list and is still passed unchanged to sendDiscuzMessage_xv.